The chat screen test checks message row alignment by comparing the row's whole gravity to plain LEFT or RIGHT. It should pass whenever a sender's messages sit on the right and others' on the left, even if rows also carry vertical alignment. The sample file message should also look like a real received file, with a path on disk.

Today rowLayoutFollowsTypeAndSender casts each row to RelativeLayout and asserts getGravity() equals Gravity.RIGHT for my message and Gravity.LEFT for Bob's. That is an exact match on all gravity bits, so any vertical flag on the row breaks the test even when the left/right choice is correct. The test's job is to pin which side a message sits on, so I will mask the value with Gravity.HORIZONTAL_GRAVITY_MASK in a small helper and compare only that part. I won't list every possible vertical combination, which would tie the test to one layout detail. A row whose gravity is only LEFT or RIGHT still passes.

The large-file message is built with a name and a 20 MB size but no path. A file that really arrives is saved to disk, and the row code probably reads or acts on that path now, so I will give it /sdcard/big.bin. The rest stays pinned as before: four rows, with the type 8 music message getting none, the system row's name hidden, and Bob's name shown on his row.